The win threshold field in the look-to-earn plugin class is named GOAL in all caps, as if it were a static final constant. It is not: it is a mutable instance field that /look threshold overwrites at runtime, and it sits right next to the real constant DEFAULT_GOAL. Anyone reading the code is likely to assume the threshold is fixed, which makes the runtime-threshold logic easy to misread. Please give the field an ordinary camelCase name that matches Java conventions for mutable fields. The plugin's behavior, commands and messages must stay exactly the same.

The class declares a static final DEFAULT_GOAL set to 1,000,000 and, directly below it, a plain instance field named GOAL that starts at DEFAULT_GOAL. The threshold subcommand of /look assigns GOAL once the parsed value passes the positive-number check. So GOAL is mutable state, and the upper-case name is simply wrong. A reader who trusts Java naming conventions will assume the goal cannot change. That makes comments such as "the goal is checked only after a cash-in, so a lowered threshold takes effect on the next payout" look surprising, when they actually describe real runtime behavior.

The fix is to rename the field to goal. I considered going the other way and making it a true constant, but that would remove the threshold command, which is a real feature. Another option is to keep the name and add a comment explaining it, but that leaves the misleading signal in every place the field is used. A plain rename costs the least and makes the code say what it means. The existing comment that says start and reset leave the value alone should stay as it is, apart from the identifier it mentions.

Every use of the field has to change together, and the compiler will catch any I miss. These are the threshold query and set messages, the start broadcast that shows the goal, the balance >= GOAL win check after a cash-in, the HUD percentage and label in updateHud, and the broadcast and title in triggerWin. Two comments also name the field. The one in updateHud claims the field is always positive so the division is safe, and the one in the threshold handler describes its lifetime. Both should use the new name so they still match the code. The only other identifier I could confuse it with is DEFAULT_GOAL, which keeps its name because it really is a constant.

There are no behavior edge cases because nothing about evaluation changes. The division in updateHud still casts balance to double and divides by the field. The positivity guard in the threshold handler still rejects non-positive values before assignment, so the "never divides by zero" claim holds as before. Formatting through FMT, which is fixed to the US locale, is untouched, so messages render identically. The field's initial value stays DEFAULT_GOAL.

Because the field is private, no outside caller can break. I should still do a quick project-wide search for the string GOAL, in case something reaches it by reflection or a config key happens to mirror the name. That seems unlikely, but it costs almost nothing to check.

As for tests, the point is that behavior stays the same. A test would check that /look threshold with no argument reports $1,000,000 by default. It would then set a new value, confirm the query echoes it, and confirm that a payout which pushes the balance to that value triggers the win broadcast with the new amount. It should also check that zero or negative input is still rejected and leaves the threshold unchanged. If such tests already exist, they should pass without edits, and that is itself the evidence the rename is purely cosmetic.